The analytics SDK has concurrency bugs. A second upload can start while one is already in flight, which risks sending the same events twice. Device registration can stay marked as pending forever after a response. Event persistence can read the event list while another thread is changing it. Uploads, registration retries and saved data should stay consistent.

In the send path, the synchronized block on eventList sets sending = true, but nothing inside it checks whether a send is already running. Two callers that both get past the early-return guard can therefore serialize on the lock and each start a request. Each request would then trim eventList by its own toIndex in onSuccess, so events could be duplicated or wrongly dropped. I'll check sending inside the lock and return if it is already set, which makes the check and the set atomic. I'll do this rather than relying only on the outer check.

The register callback never clears registerPending in onError or in onSuccess. It probably blocks any later registration attempt. I'll reset it in both callbacks, at the start of onSuccess before the parsing, so a parse failure can't leave it stuck.

The executor task that calls MmkvStore.saveEventData(eventList) iterates the list without holding its lock, while other threads add and trim under that lock. I'll wrap the call in synchronized (eventList).

Tests should cover three things:
- concurrent send calls issue only one request;
- registerPending is false after both error and success;
- saving while events are added doesn't throw.